The tutorial screen's presenter module is hard to read and maintain. It extends and overrides classes and methods with unclear short names (com.a.a.h, com.a.a.a.a_2, com.a.a.e_2, and methods a() and b()), so nobody can tell what each piece does. The module should be written against the MVP library's own named binder, field, presenter and presenter-type classes. TutorialFragment must still get a fresh TutorialPresenter under the tag "tutorialPresenter" as a local presenter. The sibling fragment modules need the same treatment so they stay consistent.

TutorialModule extends com.a.a.h<TutorialFragment>. Its a() method returns a list with exactly one inner TutorialPresenterFactory. That factory calls super with "tutorialPresenter", com.a.a.a.b_2.LOCAL, null and TutorialPresenter.class. Its b() returns a new TutorialPresenter, and its a(fragment, presenter) casts the presenter and assigns it to tutorialFragment.presenter. The behaviour is fine. The problem is that every type and method name is unclear, so a reader cannot see that this is an MVP presenter binder with one presenter field.

I'll import MvpPresenter, PresenterBinder, PresenterField and PresenterType from the com.arellomobile.mvp packages. The module then extends PresenterBinder, and a() becomes getPresenterFields(). The factory extends PresenterField and passes PresenterType.LOCAL. b() becomes providePresenter, and a() on the factory becomes bind. The constructor arguments and method bodies stay the same.

The @Override annotations are what hold this together. The new method names must match the library's abstract methods exactly, or the code will not compile. So I can't just add readable wrappers around the old names. I also need to check that the library class that calls these bindings uses the new names too.

TransferModule, TopPlayersModule, ReviewPresenterProvider, SafeCodePresenterProvider and probably others get the same conversion. The Review and SafeCode providers use raw PresenterField with Object-typed bind and providePresenter that delegate to typed helpers. I'll leave that shape as it is.

A test should check that getPresenterFields() returns exactly one field. That field should carry the tag "tutorialPresenter", the LOCAL type and the TutorialPresenter class. Two providePresenter calls should return distinct TutorialPresenter instances. bind should assign the presenter to the fragment's field, and passing a presenter of another type should throw ClassCastException.